The start screen shows the current account, its balance and totals, but gives no way to reach the app's other top-level screens: accounts, transactions, budgets, currencies, tags, backups and settings. Users need an options menu there that opens each of them. When they come back, the start screen should show what they changed without a manual reload. A change of language or theme made in settings should take effect on return, because a simple refresh cannot apply it. Without this, the start screen is a dead end rather than the hub of the app.

Right now StartScreenFragment, a SyncCloudFragment, reads its widget and account arguments in onCreate. It inflates its views in onCreateView and fills them through its refresh path. It never declares an options menu, so the toolbar shows nothing of its own. The accounts list, the transaction list, budgets, currencies, tags, the backup manager and settings each already have an activity. None of them can be reached from this screen. That is the whole need: a navigation hub on the first screen the user sees.

I'll call setHasOptionsMenu(true) in onCreate. I'll override onCreateOptionsMenu to inflate a start-screen menu resource, and map each item id in onOptionsItemSelected to its activity's newIntent factory. Unknown ids fall through to super. The transactions entry needs the most arguments. I'll open it with the page item for today's date from PageItemsHolder and the current account from Settings. The article, sub-article and tag-style filters stay null, so the user sees everything for that account and period.

The real question is how the start screen learns that something changed. One option is to refresh on every onResume. That rebuilds the totals even when the user only glanced at a list, and it still cannot handle a language or theme switch. Those live in resources bound at inflation time, so refilling text views would leave the old strings and colours in place. The code already offers a better signal. BaseFragment defines EXTRA_NEED_RESTART for screens that need their host rebuilt. So I'll launch every menu screen with startActivityForResult under one shared request code. On return I'll act only when that code comes back with RESULT_OK. If the data intent is non-null and carries EXTRA_NEED_RESTART, I'll call getActivity().recreate(). Otherwise I'll call updateUI so balances and totals are read again. One request code is enough, because every screen gets the same handling.

A few edge cases need care. A cancelled or back-pressed return sends no RESULT_OK, so nothing happens. That means each of those activities must set RESULT_OK when it saves or changes something, and this still needs a look per screen. Several may finish without a result today. The data intent can be null even on OK, so the extra check must go through Utils.isNull before hasExtra. recreate() is only reached while the fragment is attached and receiving a result, so getActivity() should be present there. The current account may also have changed or been deleted in the accounts screen. updateUI has to cope with that, probably by going through Settings again rather than a cached Account.

Other pieces must land at the same time. The menu XML needs to exist with the seven item ids and their titles and strings, in every language the app ships. Each target activity needs a static newIntent with the signature used here. TransactionListActivity's takes the page item, account, three filter slots and a context. SettingsActivity, and possibly the backup manager after a restore, should put EXTRA_NEED_RESTART in the result when a language or theme changes. New screens such as the budget editor and the transaction input should close with OK after saving, so their parent lists can pass the result up.

A test should pin down several things. The menu is inflated, so all seven items appear, and each one launches the matching activity. Returning with RESULT_CANCELED leaves the screen untouched. Returning with RESULT_OK and no extra, or with null data, calls updateUI. Returning with RESULT_OK and EXTRA_NEED_RESTART recreates the activity rather than only refreshing. The transactions item should open with today's page item and the current account.